The progress dispatcher in the Glide module is hard to read. Its maps are built with raw types that trigger unchecked warnings, it has an empty constructor that does nothing, and the progress step is worked out with stacked casts and parentheses. It should read cleanly while reporting progress exactly as it does now.

ProgressDispatcher keeps two static maps, listeners and lastPercents, created as raw HashMap instances, so each declaration draws an unchecked warning. It also declares an empty no-arg constructor. In shouldNotify, the step is computed with explicit float casts, nested parentheses and an explicit Long.valueOf. I want the diamond form on both maps and the empty constructor gone. Without it, Java supplies a default constructor. Because the class is a private nested class, that default is private, which the enclosing class can still call. I probably only create the dispatcher inside the outer class, but I need to check where it is instantiated.

For the step, I can write bytesRead * 100.0f / contentLength / granularity and cast to long. Java's promotion rules turn the long operands into float at each operation, so the result is identical to the cast-heavy version, and assigning to Long autoboxes the same way. The comment's example should still hold: 512 of 2048 bytes at granularity 5 gives step 5. A test should pin that value, and also check that repeated calls within the same step do not notify while crossing into the next step does. Other classes in the project get the same kind of tidy-up: unneeded findViewById casts removed, magic numbers named, and trivial static bridges dropped.